The event payload message classes, EventPayloadProfilePregnancyChangeDone among them, cannot be built or parsed properly. Their builders offer no way to set, clear or read the payload field, such as pregnancy. Their lazily created parser is not tied to the message's default instance. Callers need working builders and parsers so these events can be created and decoded.

Today the Builder for EventPayloadProfilePregnancyChangeDone only has a constructor. It passes a raw GeneratedMessageLite up to the superclass, and it exposes no field accessors. Anyone holding a builder has no way to set the pregnancy string. In dynamicMethod, the PARSER is created through double-checked locking as a DefaultInstanceBasedParser with no arguments. That parser probably has no prototype to build new messages from. I'll cast the constructor argument to EventPayloadProfilePregnancyChangeDone so it fits the typed Builder superclass. I'll also pass DEFAULT_INSTANCE into the parser constructor.

For the field, I'll follow the usual lite pattern. Each mutating method (setPregnancy, clearPregnancy, setPregnancyBytes) calls copyOnWrite() and then delegates to the instance. That way a shared default or an already-built message is never changed. The readers (hasPregnancy, getPregnancy, getPregnancyBytes) just delegate. The matching instance methods probably exist but still need a look. The sibling payload classes get the same treatment: singular string fields like action, data and text, and a repeated data field in one class. A test should check a round trip: build with a pregnancy value, serialize, parse back through the parser, and compare. It should also check that clearPregnancy resets hasPregnancy.